The stock-group list adapter and several related group screens pass bare integers to setVisibility and compare getVisibility against them: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some files even carry comments that exist only to decode the numbers. This makes the show/hide logic for sort arrows, market icons, delay badges and HK tips text harder to review and easy to get wrong. Every visibility call should name its state, with no change to what users see.

In the group list adapter, each visibility decision is written as a raw int. The market filter arrow is shown with 0 and hidden with 8. The price and change sort icons swap between 0 and 8. The per-row market icon and the delay icon fall back to 4. The HK tips text, the tips image and the tips layout toggle between 0 and 8. One place reads the state back: it compares the profit header layout's getVisibility() against 0 before taking the header height. The logic is correct. The values are simply opaque, and the explanatory comments nearby only partly make up for that.

The need is readability, not a defect. Android defines these values as View.VISIBLE, View.INVISIBLE and View.GONE, with the same ints: 0, 4 and 8. Swapping in the constants is purely a compile-time naming change. The generated bytecode is identical, because the constants are static finals that get inlined. I want each call site to read as intent. The INVISIBLE cases matter most. The comment there says INVISIBLE is chosen over GONE to keep the name column aligned, and that reasoning is much easier to check when the call says View.INVISIBLE.

Other approaches are possible. I could add a small helper such as setVisible(view, boolean), or fold the sort-icon pairs into a method that flips two views. Both would change structure and introduce names, and this codebase has many if/else blocks mixing setVisibility with setImageDrawable or setText. A helper would only fit some of them. Using the framework constants in place keeps every branch exactly as it is, so review reduces to checking that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. I also leave resource ids such as 2130837816 and the sortType and sortOrder numbers alone. Those are not visibility values, and renaming them is a separate job.

Edge cases are about mapping, not behavior. I have to be careful not to turn a 4 into GONE anywhere. The market icon's fallback branch and the delay icon's hidden state must stay INVISIBLE, or rows would shift. setImageResource(0) sits next to a visibility call but is a resource argument, so it stays 0. The getVisibility() comparison against VISIBLE has to stay an equality check with the same meaning.

The same cleanup applies to the sibling adapters and activities in this area: the group member list adapter, the my-groups edit adapter, the hot stock grid adapter and the stock RSS list activity. Their comments that spell out "INVISIBLE (4)", "GONE (8)" or "8 is View.GONE and 0 is View.VISIBLE" should drop the numeric glosses, since the code now says it directly. Each file needs android.view.View available. Most adapters probably import it already for getView, but I will confirm that in each file before building. Other files in the project likely use the same pattern and can be done in the same sweep.

No runtime behavior changes, so a test mostly guards against a wrong mapping. A useful check renders the group list with mixed-market stocks and a sort active. It should assert that the sort icon is VISIBLE while the unsorted icon is GONE, that a row without market type 2 or 3 has its market icon INVISIBLE, and that the delay icon is INVISIBLE when mIsDelay is false.